The networking library has been reorganised: the request builder moved to a new package, and the Body and Result models now come from the shared core network package. Several APIs were renamed. UpdateUserNameRequest no longer compiles against the library. It needs to build against the new API. Its behaviour must not change: a POST to the same path, compressed, no caching, and an early failure when client params are missing.

Right now UpdateUserNameRequest imports RequestBuilder from the old http package and Body and Result from the old model package. Its configuration step overrides buildRequest. In execute it calls setGzip on the builder and gets the body from ApiUrlBuilder.buildBody. The base NetworkRequestTask now probably expects a hook named configRequest, so the old override is likely an error or a silent non-override. The builder and body factory have also been renamed, to setCompress and createBody. The neighbouring requests, UpdatePhotoListRequest, UpdateSignRequest, VideoInfoParseRequest and PreSearchRequest, move to the same names, so I follow the same mapping and keep each class consistent with the rest.

This is a rename only. I keep the request path, the disabled memory and data caches, the POST flag, and the null-body guard that fails before any network call. This class uses the context-free ApiUrlBuilder.buildUrl, so it doesn't need the buildUrl(context, path) change some siblings make. I keep @Override on configRequest so the compiler confirms it really overrides the base hook. A test should check that configRequest sets the same path and turns both caches off. It should also check that execute still sends a compressed POST, and that it still fails early when createBody returns null.